Several screens and helpers still reach support-library dialog and toolbar classes through short, unreadable names such as `t`, `s` and `u`, calling methods like `b()` and `a()`. This code is hard to read, easy to break, and ties us to names that are not the library's public API. It should be rewritten against the documented AlertDialog and AppCompatActivity APIs, with the same behaviour.

In the item list fragment, `showItemMenu` builds its delete dialog with a `t` builder. It sets the inflated view with `b(dialogView)` and gets an `s` dialog from `b()`. The toolbar setup casts the activity to `u` and calls `a(toolbar)`. From context, these are probably AlertDialog.Builder, AlertDialog and AppCompatActivity, and the calls are probably setView, create and setSupportActionBar. The names themselves are unclear, so I'll map each call by what it does where it is used. The fact that `b` means two different things on the same builder shows how fragile this is.

The fix is to use the public types from android.support.v7.app and to replace the three old imports with two. I won't add a wrapper or leave the old names in place as aliases. The same pattern shows up in UiUtils, SettingsFragment, PayFragment, CartItemAdapter and the search fragments. Those files need the same treatment so that no public signature, such as `setupToolbar`, still takes the old type. In createCustomDialog, `a(R.layout...)` becomes setView with a layout id. Its `e` context wrapper probably becomes ContextThemeWrapper, but that needs a look.

Behaviour should not change. The dialog should only be created here, and DeleteClickListener should still receive the same dialog and position. The back-button check on `extra_need_back_button` stays as it is. A test should check that the item menu shows the item name, that pressing delete removes the captured position and dismisses the dialog, and that the toolbar becomes the activity's action bar.